Several fields in the CFF top-dict model and the patch slots have misleading names. The FDArray offset is called an encoding offset, FDSelect is called subrs, and the charstring type is called version. The names should match what the fields actually hold, so the subsetter can be read and maintained without mistakes.

The fields in TopDict contradict their own doc comments. `version` holds the charstring type that feeds `setBias`. `encodingOffset` holds the FDArray offset read from operator 58. `subrsRange` holds the FDSelect start from operator 59. `subrCount` is the number of font dicts, which `readTopDictSubrs` computes from the index length minus one. PatchSlots has the same problem: `globalSubrsPatch` and `localSubrsPatch` are documented as the FDSelect and FDArray patches. In CffSubsetter, the FDSelect placeholder chunk is therefore labelled with a "globalSubrs" patch, which invites someone to wire in the wrong data.

This is a rename only, and I keep the doc comments and the behaviour unchanged. I rename to `charStringType`, `fdArrayOffset`, `fdSelectRange`, `fontDictCount`, `fdSelectPatch` and `fdArrayPatch`. I also update every use in CffSubsetter, including the local chunk variable and its comment, and rename the parameter of `CffIndex.setBias`. Any other references to the old names still need a project-wide search. Existing subsetting tests should produce the same output.